A custom quick-start workout on the console should end by itself once its time, calorie or distance target is reached. It should then do what the stop button does and open the result screen. Today the once-a-second target check only runs when the main thread's delayed-message clock moves on. Where that clock stands still, as under the Robolectric tests, the workout never ends, and we cannot pin this behaviour down in a test. The target should be checked every second, independently of that clock, and the stop should happen exactly once.

Right now `onCreate` posts the `checkTarget` runnable on a `Handler` with a 1000 ms delay. Each run that finds no target reached posts itself again, and `onDestroy` removes the callback. Because the chain relies entirely on delayed main-looper messages, nothing happens until the looper's clock advances. A test that builds `Activity_custom_quickstart` and waits for the next started activity probably only idles the main looper, so it never sees `llStop.performClick()` fire. The calorie target of 1 gets checked only in theory.

I'll drive the check from a `java.util.Timer` instead, scheduled at a 1000 ms delay and 1000 ms period. Its `TimerTask` only hands `checkTarget` to `runOnUiThread`, so the target comparison and the stop click still happen on the UI thread. The fixed-delay timer means `checkTarget` no longer reschedules itself; the else branch goes away. When the target is reached, `checkTarget` sets `bTargetReached` and cancels the timer. A few already-queued UI posts may still arrive after the cancel, but the `bTargetReached` guard keeps `performClick` to a single call. The timer exists only when the branch in `onCreate` creates it, so `onDestroy` must check for null before cancelling. Inside `checkTarget` it is always set, because only the timer calls that runnable. The doc comment should stop saying the console is "polled" and say instead that it is checked every second.

The test should use a console connection and set a calorie target of 1 and a level of 3. It should assert that the activity that follows is `Activity_sportresult` and that "CaloriesNumber" is "1". A matching air bike test covers the sibling screen. The fake connection helper also has to tear down any earlier machine's controllers and service, so that consecutive tests start clean.